The firmware upload service recognises the device's replies by comparing incoming Bluetooth messages against raw protocol strings typed inline (MCU busy, update complete, MCU in the other mode). The update service and the activities do the same with literal strings and bare status numbers. These magic values are hard to read and easy to mistype or let drift apart. They should live in one named place, with matching behaviour unchanged.

Right now `UploadFirmwareService` checks each message with `message.equals(...)` against three hard-coded literals: `"$0401010000000F7C896EA\r\n"` for busy, `"$03010200FFFFY286E81C7\r\n"` for completion, and `"$030101000000N34ED235E\r\n"` for the MCU already being in update mode. The comment warns that each comparison is exact, trailing CRLF included, and that anything unmatched falls to the final else and ends the upload. So a single stray character in a copied literal silently aborts the upload. `UpdateFirmwareService` repeats the first two strings and has its own mode string. I'll move the strings onto `UploaderFirmware` as `MCU_BUSY_RESPONSE`, `UPDATE_COMPLETE_RESPONSE` and `MCU_IN_UPDATE_MODE`, next to the request builder the service already uses. This follows the pattern of `UpdaterFirmware` in the sibling service, which is better than one shared class because the mode reply differs between the two directions.

The constants must hold exactly the current bytes, CRLF included, or the exact match changes meaning. The callers that broadcast status `1` or read `"STATUS_EXTRAS"`/`"DATA_EXTRAS"` should switch to the services' named constants at the same time. I still need to confirm those constants equal the old numbers and keys. A test should assert each constant equals the old literal and that each reply produces its expected broadcast.